When a background is deleted in the editor's background picker, the "None" button dims even when the deleted item was not the selected one, so the UI wrongly suggests the selection changed. Separately, one subscription in the fragment is never disposed and can outlive the view.

In the deletion handler, the code checks whether the deleted backgroundItem is the one currently selected in backgroundAdapter. Only then does it clear the selection and call mediaViewModel.resetBackground(). But binding.noneButton.alpha is set to 0.4f outside that check, so every delete dims the None button, including deletes of unrelated items. The fix is to move the alpha change inside the branch, next to the reset, so the button's look follows the real selection state. The refresh via refreshRequestsStream and the category recompute should still run on every delete. A test should delete a non-selected item and check that the None button alpha is unchanged, then delete the selected item and check it drops to 0.4.

Earlier in the fragment, a subscribe block that shows a message with displayMills = 1500L is not added to disposables. I'll chain addTo(disposables) so it is cleared with the rest. The place where disposables is cleared still needs a look to confirm it runs at the right lifecycle point.